The demo-expired journey test acts out the account-opening page's part inline. Its script does not run under Robolectric, so the test fetches the forgery token, posts the page's form fields to the application endpoint and hands the answer to the web view's OaApplication bridge, all by hand. The account-screen journey now needs the same step, because Nora continues her live application from the status card. Copying the block again would leave two versions to keep in step. The page's part should live in the shared journey helpers, and each test should get the page's address back from it.

Right now DemoExpiredJourneyTest clicks "Open real account" and calls loadedPage to get the url and the page body. It then builds an HttpClient with a CookieManager and fetches /Account/GetForgeryToken. Next it collects the page's name/value inputs with a regex and posts them to /oa/apply with the token appended. Finally it takes the WebView's "OaApplication" interface through shadowOf, casts it to WebViewOaJsBridge and calls handleOaEvent with the answer. Only the url is checked afterwards, for "/oa/live?". The page body is used for nothing but building the form.

I'm moving this sequence into AccountJourneys as submitApplication(activity). It will call loadedPage itself, do the token fetch, the post and the bridge call, and return the url. Returning just the url fits both callers. The demo-expired test asserts on the url. The account-screen test ignores the return value, because it only cares that the application goes through. I could have made the helper take the url and page as arguments, but every caller would then call loadedPage first and destructure the result, which only repeats the boilerplate. A single call fits better, and loadedPage stays public for tests that only read a page. The doc comment about the page's script not running moves with the code so its reason isn't lost.

In this test the imports for WebView, WebViewOaJsBridge, shadowOf, the java.net and java.net.http classes, and loadedPage all go. The new helper import takes their place. AccountJourneys gains the WebViewOaJsBridge, java.net and java.net.http imports it lacks instead. The url assertion, the "Your application has been submitted" wait and the haveLiveAccount wait all stay as they are. These waits are what pin the behaviour: after submitApplication the bridge must still produce the submitted text and the approved live account. The cookie jar still has to be shared between the token request and the post, so one client is created per call.